The chat tests label what they cover with job numbers, such as "Jobs 7 (goods card), 8, 9, 10, 27" in the class comment and "Job 9:" in the inline comments. Those numbers point to a list a reader of the tests probably does not have, so they explain nothing, and they go stale as soon as that list is renumbered. The comments should say plainly what each step checks: the goods card, joining the queue, sending, receiving and message preview. That way the tests read on their own. Test behaviour must not change.

Right now ChatSessionTest opens with a Javadoc line that starts "Jobs 7 (goods card), 8, 9, 10, 27:" before it says what it covers. Inside the test, the inline comments follow the same pattern. One says "job 7: the goods card", and others say "Job 8: joining the queue…", "Job 9: typed text is stored…", "Job 10: the agent's reply…" and "Job 27: the agent's preview request…". The prose after each number already tells the reader what the block checks. The number adds only a pointer to a numbering scheme outside the code.

That pointer is the problem. Someone reading the test has no way to tell what "job 27" means. If the external list is reordered, the labels become quietly wrong, and no test run will catch it because they are comments. ChatRecordsTest has the same style: "Jobs 7 and 23: the chat opens with its title…". So this is a convention across the suite, not a one-off. Other test classes probably carry similar prefixes too, and I still need to look through them to catch them all.

I could keep the numbers and add a key that explains them, but that just moves the stale-reference problem into a new place. I could also rename the test methods after the jobs, but that changes test identities for no gain. The cleaner fix is to remove the prefix and keep the description. Where the description in a full-line comment started lowercase after the colon, I capitalise it, as in "Joining the queue…", "Typed text is stored…" and "The agent's reply…". The class comment becomes "Goods card, queue, send, receive, a re-opened chat and message preview with agent001 at the other end." The old header had named the goods card only inside the parenthetical "(goods card)", so folding it into the main sentence keeps that information. The trailing comment on the goods card assertion becomes "// the goods card". Its follow-on comment, "... whose tap goes to the host with the goods id", still reads correctly as a continuation.

Some descriptions carry meaning tied to their step. The "sending"/"sent" wording matches the send-status values that Agent.row is checked against, and the preview comment matches the msgpreknow exchange. I keep that wording word for word. I also keep the "ack of the reply" labels and the agent001 reference in the header, because they describe what the assertions actually check.

Nothing executable changes. Every assertion, every StandIn.await label and timeout, and every view id stays as it is, so the existing tests remain the check. They should pass exactly as before. The only thing left to confirm is that a search for "Job " and "Jobs " in comments across the test sources comes back empty once the other files are done.